Some local variable names in the message source setup say less than they should. In MessageSourceConfig the merged set of basenames is called `sets`, and in LocalMessageSource the reflected `properties` field is held in `nameField`. Both should read for what they hold, so the code is easier to follow, with no change in behaviour.

In MessageSourceConfig I build a HashSet from the configured baseNames, add whatever loadMessage() returns, and turn it back into an array that feeds the "basenames" property. The variable is called `sets`, but it is one set of basenames, so I'm renaming it to `names`. In LocalMessageSource the Field taken from PropertiesHolder for "properties" is called `nameField`, which points at a name when it holds the properties field. I'm renaming it to `propertiesField`. These are local renames only. The set still drops duplicates, the resulting order is still not fixed, and a reflection failure is still only logged at info level.

Nothing else has to change, since both variables are local to their methods. There is no new behaviour for a test to pin down. At most, an existing test that checks the merged basenames and the reflected properties should pass unchanged.